The image viewer binding class, like its sibling binding classes, is written against opaque names. Its constructors take an unclear `d.k.e_2` component type. It calls `ViewDataBinding.i` and `k()`, overrides `f()` and `c()`, and reads the binding tag id through `R$id`. None of this matches the public AndroidX data binding API, so the class is hard to read and hard to check against the library. It may also fail to compile or override anything. The class should use the standard data binding names, and its behaviour should stay exactly as it is.

Today the image viewer binding maps two slots from the root view: the root layout at index 0 and a SubsamplingScaleImageView at index 1. It clears the root layout's tag and stores itself on the root under the data binding id. It then sets `dirtyFlags` to 1 and schedules a rebind. The pending-check override returns true while the flags are non-zero, and the execute override only zeroes them, because nothing is bound. The trouble is purely naming. `d.k.e_2`, `i`, `k`, `f`, `c` and `R$id` are not the names a reader or the library expects. The overrides should line up with `hasPendingBindings` and `executeBindings`, the static mapper is `mapBindings`, and the rebind request is `requestRebind`.

I am renaming in place rather than adding wrapper methods or aliases. Extra indirection would keep the unclear names alive, and an `@Override` on a wrong name would expose a mismatch instead of hiding it. I import `DataBindingComponent` and switch from `R$id.dataBinding` to `R.id.dataBinding` through the `R` import. Slot count, casts, flag values and the synchronized blocks stay untouched. The comment in the execute method mentions `f()`, so it has to be updated as well, or it will point at a name that no longer exists.

The superclass constructor, `BaseImageBinding`, must accept a `DataBindingComponent`. The other binding classes (item text, double image, web view, toolbar header) need the same treatment. Their base classes and `VIEW_IDS` probably need a look too. As a test, I would build the binding over a root view and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true before `executeBindings()`, and it is false after.